The `AdSlotHolder` field called `attemptCount` does not count attempts. It holds the slot's price-ordered rank, and `LoadManager` uses it as a priority to pick which slots to load and show. The misleading name invites misuse, so the field should be renamed to reflect its real meaning, with no change in behaviour.

In `PositionAdLoader`, rank goes up while holders are walked in price order, and the result is stored in `holder.attemptCount`. `attachLoader` then copies that value into `loader.loadCount`. `LoadManager` reads the same field as a priority everywhere. It compares it in `loadRange` against `fromPriority`/`toPriority`. It takes the last entry's value as an end bound. It checks `holder.attemptCount > priority` to stop scanning. Nothing ever increments it per attempt, so the name is simply wrong.

I'll rename the field to `rank` and update every reader and writer. That means `PositionAdLoader`, plus all the uses in `LoadManager` for the priority windows, iteration and debug logging. Because this is a pure rename, no values or comparisons change. `loader.loadCount` still gets its value from the holder. Renaming `loadCount` as well is tempting, but that belongs to `AdLoader`, so I'll leave it for a separate look. I still need to search for any remaining `attemptCount` references, including reflection or serialization. A test should confirm that ranks and load ranges come out the same as before.